On the tablet layout the forecast rows show the high-temperature arrow in front of the low temperature too, so both values look like highs. Separately, the date built from the calendar fields is sometimes wrong on days late in the month, landing in the following month. Both should display correctly.

In the forecast loop, when the layout contains the isTablet marker view, the code assigns the high arrow string to high. It calls getString for R.string.low_arrow but throws the result away. The low TextView is then built from high, so it gets the up arrow. I'll declare a low string next to high, assign the low arrow to it inside the same isTablet check, and use it for the low TextView. On layouts without the marker view both strings stay empty, so those layouts keep showing bare temperatures.

The date bug comes from java.util.Date's lenient setters. The code starts from new Date(), which has today's day-of-month, then calls setYear and setMonth before setDate. If today is, say, the 31st and the target month is shorter, setMonth rolls the date over into the next month, and the later setDate keeps that wrong month. Calling setDate(1) first makes the year and month changes safe. A test should use a "today" of the 31st with a target in a 30-day month, and should check the low label's prefix on the tablet layout.